The load-more footer in the order list calls Glide through single-letter methods (e, b, a) that are not part of Glide's public API. The code is unreadable and probably won't compile against the normal library. The footer should animate the loading GIF through Glide's documented calls.

In OrderListFragment, the footer inflated from adapter_multitype_load_more finds dxy_load_more_icon and hands it to Glide.with(this) followed by e(), b(...) and a(...). These names are unclear and don't match the normal Glide builder. The evident intent is to request a GIF, load the R.drawable.loading resource, and put it into the ImageView. Glide's public surface expresses that as asGif(), load(Integer) and into(ImageView). So I swap in those calls and keep the resource and target view exactly as they are. That keeps the footer's behaviour, and the loading-view, end-layout and listener setup after it stays untouched.

Other files probably use the same cryptic Glide chains and will need the same treatment. I should check that the Glide version in the build exposes asGif(). A check should confirm that the project compiles and that the footer shows the animated loading drawable while more orders load.